The KMIP rekey request payload identifies its fields by raw integer tag numbers: 4325524 for the unique identifier, 4325464 for the offset and 4325521 for the template attribute. The same numbers are repeated in the constructor, in the parsing switch and in the one-line string output. A reader cannot tell which KMIP field a number refers to without looking it up, and a typo in one copy would go unnoticed. The tags should be referred to by their KMIP names, consistently with the other request and response payloads. Encoding, parsing and printed output must stay exactly as they are today.

Right now KMIPRekeyRequest hard-codes three tag values. The constructor builds a KMIPDataTextString with 4325524, a KMIPDataInterval with 4325464 and a KMIPTemplateAttribute with 4325521. The parsing loop switches on those same three literals, and each branch is guarded by writeValue so a repeated tag does not overwrite an earlier value. The one-line formatter passes the same literals to Utilities.getVariableValueAsString, giving the identifier an empty default and printing the template only when it is non-null. Each number appears three times, and nothing ties the copies together except that they happen to be equal.

The sibling payloads (recertify request, rekey response, certify response) have the same problem. I want all of them to reference the named tag constants on com.ibm.tklm.server.api.kmip.KMIP: TAG_UNIQUE_IDENTIFIER, TAG_OFFSET and TAG_TEMPLATE_ATTRIBUTE. I'll use the existing central class rather than declare private static finals in each payload. Per-class constants would still leave duplicated numbers across files, and a shared name makes the tags searchable project-wide. One constraint matters here: the switch uses these names as case labels, so they must be compile-time constant ints. If they are getters or non-final fields the file won't compile, and I still need to confirm how KMIP declares them. I'll add the import next to the existing java.util.ArrayList import.

The values themselves must not change. Each constant has to equal the literal it replaces, or parsing would route fields into the wrong branch or fall through to the default handling. That means I need to check that KMIP.TAG_UNIQUE_IDENTIFIER is 4325524, TAG_OFFSET is 4325464 and TAG_TEMPLATE_ATTRIBUTE is 4325521. Behaviour should stay identical: the null checks in the constructor, building the template when either array is non-null even if both are empty, the writeValue guards, and the toString formatting defaults. Other files that still contain these literals should probably get the same treatment, and I'll grep for the numbers to find them.

A test should check four things. A request built with an identifier, an offset and a template carries the expected tag integers on each data object. Encoding and then parsing returns the same identifier, offset and template. A repeated unique-identifier tag is still handled by writeValue as before. The one-line string output is byte-for-byte unchanged, including the empty identifier default when none is set. A simple assertion that each KMIP constant equals its old literal would also catch a mismatched mapping cheaply.